The data client tests build their own HTTP client by hand, copying the JSON and timeout settings the program uses for the backend. Nothing keeps the two in step. If the program's backend client changes, for example a new plugin, different JSON leniency or other timeout handling, these tests keep passing against a setup the app no longer uses. The tests should exercise the same backend client the program builds, with only the network engine replaced by the in-memory mock. That way a change to the real client's configuration is caught by the tests.

Today `client(handler)` in `DataClientsTest` wraps a `MockEngine` that records each request's method, encoded path and optional query into `seen` and its body into `bodies`, then delegates to the handler. It hands that engine to a plain `HttpClient` block that installs `ContentNegotiation` with `Json { ignoreUnknownKeys = true }` and `HttpTimeout`. That block is a copy of what the program sets up for the backend, so it can drift without any test noticing. The clients under test, such as `BackendAdviceClientImpl` and `MatchSessionClientImpl`, get verified against a configuration the program may not actually use.

I'll have the program build its backend client through a function that takes the engine, `backendHttpClient` in `com.solsario.app.di`. Production passes its real engine and the test passes the `MockEngine`. I'll keep the recording wrapper exactly as it is, because it sits at the engine and sees requests after the client's plugins have run. If the real client adds something like default headers or logging, `seen` and `bodies` still reflect what would go over the wire. One option is to keep the copy with a comment saying to update it alongside the program, but that only moves the drift somewhere quieter. Another is to resolve the client through Koin. That would pull a full Koin start into tests that don't need one, and Koin-starting tests now share their own setup and teardown base anyway.

The `HttpClient`, `HttpTimeout`, `ContentNegotiation`, `json` and `Json` imports become unused here and should go. I still need to check that the production wiring actually calls the new function and doesn't keep a second inline configuration. The existing assertions should pass unchanged. It's worth making sure at least one test relies on a response carrying extra fields, so the lenient decoding of the real client is pinned down.